The device profile object uses accessor names that have nothing to do with the data they hold. The server's "Model" number sits in something called level, "ModelName" in country, "DeviceId" in version, and the alarm switches IsOpen, IsSound and IsShake sit in scope, channel and source. Every screen that reads a device (login, loading, device search, the More screen) has to remember this hidden mapping, and checks like "hide OBD unless level is 78" are hard to review. The profile's accessors should be named after the server fields they carry, and behaviour must stay the same.

Right now this screen fills a ProfileInfo from the device JSON with a mapping that only makes sense if you already know it. `setVersion` gets "DeviceId", `setName` gets "CellPhone", `setCode` gets "DeviceName", `setCountry` gets "ModelName", `setLevel` gets "Model", `setRank` gets the optional "ShowDW", and the string flags go into `setZipCode`, `setProvince`, `setDistrict`, `setNote`, `setTag`, `setUrl`, `setPath`, `setToken`, `setScope`, `setChannel` and `setSource`. The rest of the screen then reads those odd names. `getLevel() != 78` decides whether the OBD row is hidden, and a long chain of `getLevel() ==` comparisons decides whether the command screen opens. `getCountry()` builds the "DeviceSet" preference key, and `getScope`, `getChannel` and `getSource` drive the IsNoti, IsNotiSound and IsNotiVibrate preferences.

Nothing computes a wrong value here. The problem is that the names say nothing true about the data. "Level 78" reads like a user tier when it is a device model number. Anyone changing the notification logic has to guess that "scope" means IsOpen. The same confusing block is copied in Login, Loading and SearchDevice, so the confusion spreads.

I will rename the ProfileInfo accessors after the JSON keys: `setDeviceId`, `setCellPhone`, `setDeviceName`, `setCarNum`, `setHireExpireDate`, `setModelName`, `setModel`, `setShowDW`, `setPhoneNum`, `setCarUserName`, and `setIsSOS` through `setIsShake`, with matching getters. I could instead leave the class alone and add comments, or wrap it in a small adapter. But comments drift from the code, and an adapter just adds a second layer of names. Naming the accessors after the wire fields keeps the parsing code mapping one-to-one, so it checks itself. I'll keep this a pure rename. Turning the long model-number chain into a set lookup is tempting, but it is a separate change and would make review harder.

Because each old accessor maps to exactly one new one, behaviour in this file should not change. The OBD row still shows only for model 78. The command screen opens for the same model numbers. The preference key is still "Model" plus the model name plus "Language" plus the locale, so stored DeviceSet entries keep resolving. The three notification flags are still compared against "1". ShowDW keeps its `has` guard, so a missing key still leaves that field unset.

Beyond this file, ProfileInfo itself needs its fields and accessors renamed. The other copies of this block must move to the new names too: Login, Loading and SearchDevice, plus any other caller of the old names. The compiler will find those. SearchDevice needs a closer look. It currently stores `IsSelected` through `setAlias`, and it computes depth by writing with `setCount` while reading the parent's `getScore`. I need to confirm which field really holds the tree depth before folding those into one `setDepth`/`getDepth` pair. Device database code that reads `getVersion()` as the id also needs updating.

A test should parse a representative device JSON into ProfileInfo and check that each getter returns its source key's value. In particular, `getModel` should return the "Model" integer and `getModelName` the "ModelName" string, and ShowDW should be left unset when absent. On this screen, tests should pin that the OBD row is visible only for model 78 and that the preference key string is built exactly as before.